The IP phone's local-contacts test only covers 手机呼叫 from a contact's call choices. It never checks 全呼, which should have the CTI server call both people back: the signed-in user at their mobile and the chosen contact at theirs. That path needs to be exercised end to end. Tapping 全呼 on a contact should send a call-back request to the server, show a confirmation toast, and close the choices dialog. A regression there would otherwise go unnoticed.

Today the search part of the test taps 陈静's row, waits for her call-choices dialog, and checks only that it shows "陈静:13700001111". Then it stops. I want to keep a handle on that dialog so the same choices can be driven further. From it I tap R.id.tv_all_call. The user is 张伟, who has the landline 8001, so the request should come from his mobile and not the landline. That is the edge case worth pinning down: the "from" field must be 13800000001, and her number 13700001111 must be the "to" field.

I check the outcome in three ways. First, a toast "全呼请求已发送，请留意来电", which I wait for because the request is asynchronous. Second, the fake back end's recorded state: the ipPhone object's callRequests array must equal exactly one entry with those from/to values. Comparing the whole array as a string also catches duplicate or extra requests. Third, the choices dialog is no longer showing. I still need to confirm that AppDriver.backendState() exposes an ipPhone.callRequests array and that the fake CTI endpoint records requests there, and add that if it doesn't. The class's doc comment also needs to mention 全呼 alongside 手机呼叫.